The policy screen (PolicyToolActivity) is out of step with the app's reworked screens. They now use activity_-prefixed layouts and a shared title bar whose views are the back image and the title text, replacing the old `title` and `titleLabel` views. The policy screen should follow the same layout and view naming. It should still show the passed title, load the passed content URL, and close when back is tapped.

Right now PolicyToolActivity inflates PolicyToolBinding. It wires `title` to finish(), puts the EXTRA_TITLE string into `titleLabel`, and loads EXTRA_CONTENT as a URL into `policyTool`. The layouts are being renamed to the activity_ convention. The title bar now exposes `backIv` and `titleTv`, as the new tool activities' includes already use. So the policy screen has to move to ActivityPolicyToolBinding. Its back control becomes `policybackIv`, the title text becomes `titleTv`, and the web view becomes `webview`. That means the layout file itself has to be renamed and its ids changed to match. I'll probably confirm no other code still references the old binding class.

The behaviour stays the same. A missing extra still becomes the string "null" through toString, and requireBinding still throws if it's called before onCreate. I'm keeping the nullable `binding` and `requireBinding`, not switching to a local val like the new tool activities, because a test reaches the binding through `requireBinding()`. A Robolectric test should start the activity with both extras and check three things: `titleTv` shows the title, the shadow WebView's `lastLoadedUrl` equals the content, and clicking `policybackIv` leaves the activity finishing.